The sign-in screen reads social login options from the stored signup settings, but it still reads them through the old signup config response type. The signup configuration has moved to a shared user data model. The screen should read it through that model so social logins keep showing correctly.

In SignInFragment, the code that decides whether to show social logins gets a SignupConfigResult from AppPreferences.getSettings(mActivity). It takes its data as a SignupConfigResponse, then reads socialLoginsList from it. The signup settings payload is probably now typed as SignupFormConfig in com.raldarel.melsalia.data.model.user. So SignupConfigResult.data no longer matches the local declaration, or it will not once the shared model is in place. The fix is to declare the local variable as SignupFormConfig and import it. That is a better fit than a cast or a mapping back to the old type, since the result already carries the new type.

I need to check that SignupFormConfig still has a nullable socialLoginsList with the same element type. The Gson logging and the later branching depend on it. I should also look for other users of SignupConfigResponse, and check that preferences saved under the old type still deserialize. A test should confirm that saved settings with a social logins list make the buttons appear, and that null settings hide them.